The cache size and clear-cache logic decides whether to include the external cache folder from the global external storage state. The per-app external cache folder can still be unavailable even when that state reports mounted. The sizing call also declares a broad checked exception it never really throws, which forces callers to wrap it. Cache handling should depend on whether the app's external cache folder actually exists, and sizing should not require exception handling.

Today `getCacheDirs` asks `Environment.getExternalStorageState()` whether storage is mounted, and if so returns both `context.getCacheDir()` and `context.getExternalCacheDir()`. That global check does not promise the per-app directory. `getExternalCacheDir()` can still return null, so the array can hold a null entry. The code covers for this with null guards in `getFolderSize` and `deleteContents`, so every recursive call carries checks that exist only for that one entry. I want to ask `getExternalCacheDir()` directly and include its result only when it is non-null. That drops the `Environment` dependency. Once the array has no nulls, the null guards in both helpers can go. Recursion only passes children from a non-null `listFiles()` array, and `getCacheDir()` is expected to be non-null, so the walks never see null. A file with no children still reports `file.length()` as before.

`getTotalCacheSize` declares `throws Exception`, but nothing in its body throws a checked exception, so I am dropping the clause. Callers that wrap it in a try/catch on `Exception` still compile. Those wrappers probably become dead weight and deserve a look. A test should use a context whose external cache dir is null and check that sizing counts only the internal folder and that clearing does not crash. A second test should use both folders present and check that both are summed and emptied.